The inlined config request path no longer compiles. The retry helper has moved to an extension on the HTTP client, with renamed parameters, and config parsing is now a plain function rather than an extension on String. This call site has to be brought into line so the build succeeds and config fetches keep working.

In executeInlinedRequest I currently call executeWithRetry(client, request, retry, timeoutMs) as a free function, and I parse a 200 body with bodyText.jsonToConfig(). The retry helper is now OkHttpClient.executeWithRetry(request, retry, timeoutMs), and BidApi and executeRequest already use the receiver form. My call no longer resolves, so I switch to client.executeWithRetry with the same positional arguments. The positional order still matches (request, retry, timeoutMs), so I don't need to rename anything here. For parsing I call jsonToConfig(bodyText). That jsonToConfig now takes the string as an argument is my inference from other changed files, and I still need to confirm its exact signature.

Behaviour should otherwise stay the same. The try/catch mapping, the 200-only rawJson flag and the `to true`/`to false` pairing are untouched. A test should check that a 200 body still parses with rawJson attached, and that other codes still map to NETWORK_ERROR with "HTTP $code: $bodyText".